The app open ad test and the application class use lifecycle types and methods whose names are unclear, so it is hard to see what the test simulates. The test should read in standard lifecycle terms: the process owner starting while an ad is already showing.

Right now `MyApplication` implements `d_2` and handles the foreground event in a method named `c(r_2 owner)`. It registers itself through `e0_2.A.x.a(this)`. The test mimics the app coming to the foreground by calling `app.c(e0_2.A)`. That call is meaningless to a reader unless they already know what these names mean. I am moving the application onto `DefaultLifecycleObserver`, with `onStart(LifecycleOwner)`, and registering it through `ProcessLifecycleOwner.INSTANCE.registry`.

Once that is done, the test must switch too or it will not compile. It needs the `ProcessLifecycleOwner` import and a call to `app.onStart(ProcessLifecycleOwner.INSTANCE)`. I keep the test's behaviour exactly as it is. With `isShowingAd` set to true, the test still checks that "The app open ad is already showing." is logged and that `adManager.appOpenAd` is the same object as before. Other callers of the old names probably need the same treatment, and I still need to check for them.